In the medal list, refreshing one row's sub-list by row position can hit the wrong row's grid, or crash when that row has not been bound yet. This happens because the child adapters are not tracked by row. A refresh for a given row should update only that row's grid if one exists. If the row has no grid yet, the refresh should quietly wait for the row's next bind.

Right now onBindViewHolder builds a fresh SsbMedalTwoAdapter on every bind and appends it to adapterList. So the list's index reflects bind order and not row position. Rebinds during scrolling grow the list with duplicates, and setList(list, position, position2) does adapterList.get(position). That call can reach some unrelated row's adapter, or throw when fewer binds have happened than position + 1. The javadoc even admits position must already be present or get throws. The root cause is that the list is keyed by order of insertion.

I want adapterList keyed by row. On bind I pad the list with nulls up to position and then set that slot, so a rebind replaces the stale adapter for the row instead of piling up. In setList I fetch the slot only if position is below the size, and I skip it when the slot is null. Unbound rows then pick up the new data from this.list when they are next bound. I keep the current behaviour of not notifying the outer adapter. I'll update the comments to match. A test should bind rows out of order and then call setList for a bound row, an unbound row past the end, and a padded null row. The bound row's child adapter should get the new sub-list, and the other two calls should not throw.